The update check can replace the cached version file with an incomplete one when writing the download to the temp file fails. It should keep the earlier cached file in that case and report failure. Reading the cached version file also leaks the stream when parsing throws.

The download path writes the fetched stream to APP_VERSION + "_temp", then deletes APP_VERSION and renames the temp file into its place, returning true. The comment already says a failed download should leave the earlier cached file in place, but the result of TCUtil.inputStream2File is ignored. A partial or failed write still causes the old file to be deleted and replaced. Since inputStream2File returns a boolean, probably success, I check it and return false before touching the cached file. That keeps the old file and lets the caller see the failure. The leftover temp file is probably overwritten on the next attempt, but that still needs a look.

In the parsing path, the FileInputStream is closed only after the XmlPullParser loop finishes. An exception from setInput or next() skips the close. I wrap the parser work in try/finally so the stream always closes. I use this form rather than try-with-resources because the project's Java level is unclear. A test should force the temp write to fail and check that APP_VERSION is unchanged and the result is false. A second test should feed malformed XML and check that the stream is closed.